When a user opens the map to pick a village location from the "add village" form and then closes it, the map screen keeps receiving location fixes after it is gone. If the device then moves, the stored location address is overwritten with the new place, even though no map is open any more. This drains battery and quietly changes the saved city and address the rest of the app relies on. Once the map screen is closed, it should stop locating, and the previously saved location should stay as it was.

ActivitySelectVillageByMap implements a location listener and holds a locationManager that it starts when it opens. Its onDestroy recycles myMap, calls mMapView.onDestroy() and destroys mGeoSearch, but never tells locationManager to stop. So the listener stays registered after the activity is finished. Each fix that arrives afterwards probably still updates the address that LocationHelper.restoreLocationAddress() reads back. Judging by the test setup, that address seems to be built from the lat, lng, city and addr values kept in the LocationClient.SETTINGS preferences. The activity also leaks while the client holds on to it.

The fix is to call locationManager.deactive() in onDestroy, next to the other teardown calls. I'll guard it with a null check, because the manager may never have been set up if the activity is destroyed early. I'm tying it to destroy rather than pause so the user can background the app briefly without losing the fix. The other resources here are already released in onDestroy, so this matches them. Whether deactive() also needs to remove the listener explicitly, or whether stopping the client is enough, still needs a look in the manager class.

The test should walk the real path: seed the preferences with Hangzhou and open ActivityAddVillageSelf. Clicking form_address gives the intent for the map, and I build the map activity from it with an ActivityController so I can drive its lifecycle. After idling the main looper, the restored city should be 杭州市. Then I pause, stop and destroy the map, rewrite the preferences to Shanghai, and idle the looper for six seconds, long enough for any periodic fix to arrive. The restored city must still be 杭州市. Before the fix, the destroyed map would likely pick up the Shanghai fix.